Three packet handlers check or key on the wrong field. A remove notice for a non-mail dialog list compares the server's id to the entry's slotKey, so the wrong entry is dropped or none is. The close-panel message looks at the chat box's dialog flag rather than the world's open dialog, so the dialog screen is not restored. A shop item update is filed under its item id rather than its panel index. Each should act on the field the server means.

In the removal loop, entries for the other task types are Item objects, yet the match is on slotKey against pid. Since the server sends the item's id, the entry is found only by accident. I match on id and leave the rest of the loop as it is. In the close-panel branch, ChatBox's activeDialog is probably no longer the field that tracks an open dialog, because World.dialog now holds it. So the check that reopens screen 6 reads World.getInstance().dialog. This lets the message box reopen 7 and then the dialog reopen 6, in that order.

For shop items the map is keyed by panel position. Removing and re-putting under item.id can leave a second entry behind or replace the wrong one, so both the remove and the put use item.index. Placement between them stays the same. Tests should cover these cases. A tabbed list with ids 4, 5 and 6 loses the one named by id. After a dialog is opened, a close-panel message gives screens 35 and 6, and a later one with the message box of type 10 adds 7. A goods update for index 1 with id 502 replaces the shop entry at index 1 and keeps the size at 2.